Loading payment options hands the success mapping to a shared `ModelMapper.PAYMENT_OPTIONS_LOADED` object. From the repository alone it is hard to tell what a successful summary becomes. The success path of `loadPaymentOptions` should read plainly in place, so it can be checked and maintained without chasing an unclear mapper, and its behaviour should stay the same.

Right now `loadPaymentOptions` calls `api.getPaymentOptionsSummary()` and maps the result through `ModelMapper.PAYMENT_OPTIONS_LOADED`. The comment says successful responses become `Success` there. Failures go to `PaymentOptionsErrorMapper` through `onErrorReturn`. The expression message passed to `checkNotNullExpressionValue` already describes the intent as a lambda producing `Result.Success(it)`. So I write that mapping inline. It casts the item to `PaymentOptionsSummary`, runs a not-null check on `it`, and constructs `PaymentOptionsRepository.PaymentOptionsResult.Success` directly. The card repository is getting the same treatment, with its `compose` argument spelled out in place. Keeping the shared mapper would leave the success type hidden behind a name that says little.

The error path is not touched. The `Single` stays raw, so the cast inside the lambda is what types the item. A test should check two things: a summary from the API comes out as `Success` holding that same object, and an API failure still produces whatever `PaymentOptionsErrorMapper` returns. I still need to check whether anything else uses `ModelMapper.PAYMENT_OPTIONS_LOADED` before deciding what to do with it.